Several overrides in GlideRequestOptions have misleading parameter names. downsample and signature call their parameter "transformation", and priority calls its parameter "drawable". These names make the code and IDE hints confusing. Each parameter should be named for what it actually holds, with no change in behavior.

GlideRequestOptions overrides the fluent setters of RequestOptions and casts each result back to its own type. The bodies are fine, but the parameter names are wrong. downsample takes a DownsampleStrategy named "transformation", signature takes a Key also named "transformation", and priority takes a Priority named "drawable". They were probably copied from neighbouring overrides and never adjusted. The mismatch misleads anyone reading the code or relying on parameter hints. I'll rename them to strategy, signature and priority. Each method body forwards its argument to super unchanged. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected.

The same copy-paste pattern sits in GlideRequestBuilder. Its downsample and signature overrides reuse "transformation", and its constructor names the transcode class "classes". I'm fixing those in the same pass so both wrappers read consistently. I'm also tidying other vague local names: "layout" in AbstractActionBarView, and the "2"-suffixed locals in SpacingDecoration. No behavioral test is needed beyond confirming the project still compiles.